The save-screen test in BottomDrawersTest is hard to read. It defines two lambdas inside the test body, one that reads a view's window Y position and one that drags the form up until a given box sits above the footer. It also spells out fully qualified names for BottomSheetBehavior and DetailsExportTest in several places. MapPlanningTest has the same inline qualified names. I want both tests to read as plain steps a user takes, with ordinary imports and named helpers. The behaviour the tests check must stay exactly the same, so they stay easy to follow and extend.

The track-save test in BottomDrawersTest drags the drawer handle to the top of the window and asserts the drawer is STATE_EXPANDED. It then has to tap the endeavor box and the privacy box, which can sit under the drawer's footer. To reach them it builds a `java.util.function.ToIntFunction<View>` called windowY and a `java.util.function.Consumer<Integer>` called showAboveFooter inside the test method. The consumer finds the box by id, the scroll form `R.id.name_save_scroll` and the footer `R.id.footer_layout`. It then drags the form upward from its middle by 24 dp at a time. It stops after at most 20 drags, or sooner once the box's bottom edge is no longer below the footer's top.

These lambdas are not wrong, but they clutter the test. The reader has to get through about twenty lines of plumbing before reaching the user story. The boxed `Consumer<Integer>` with `accept(...)` also reads worse than a plain call. The fully qualified `com.google.android.material.bottomsheet.BottomSheetBehavior` and `com.dalsatix.activities.details.DetailsExportTest` add to the noise, even though ordinary imports would do.

My plan is to lift the logic into two private static methods at the bottom of the class. `showAboveFooter(SaveObjectFragment saveScreen, BottomSheetDrawerFragment drawer, int id)` takes explicitly what the lambda used to capture. `windowY(View)` returns the Y from getLocationInWindow. I'm choosing private static methods over leaving local lambdas, or making them instance methods, because they need no test state beyond their arguments. Passing saveScreen and drawer in also makes the dependencies visible. I'm keeping them private for now. Nothing outside this class calls them, and widening them, as awaitShown already is for MapPlanningTest, can wait until another test needs the nudging.

The logic has to carry over exactly. That means the same 20-iteration cap, the same strict `>` comparison between the box's bottom and the footer's top, the same 24 dp nudge scaled by display density, and the drag from the form's horizontal centre and vertical middle. If the box already shows above the footer, the loop does nothing. If 20 nudges aren't enough, the helper gives up quietly and the following tap reveals the problem, just as before. The values are now read on each call, not once when the lambda is defined. Since the old lambda also looked everything up inside accept, there's no difference there.

Alongside this I'm adding imports for BottomSheetBehavior and DetailsExportTest. I'm replacing the qualified uses in the expanded-state assertion and in both `openPage` assertions ("Spring" and "Ridge walk"). MapPlanningTest gets the same tidy-up, with imports for EditText, BottomSheetDrawerFragment, BottomSheetBehavior and DetailsExportTest, and short names where it currently spells them out. Its flow stays unchanged: set "Meadow", tap Save once more if the drawer isn't expanded, then open the page.

No new assertions are needed, because this is a readability change. The tests should still pin down the same things. The drawer reaches STATE_EXPANDED after the handle drag. The endeavor and privacy boxes become tappable after nudging. The privacy sheet closes on a pick. The saved track carries the typed name. The Saved tab row opens the page. If both tests still pass, the refactor kept their meaning. I'd still run them under Robolectric to confirm the drag-to-reveal behaviour didn't change.